The live stream screen's buffering listener is hard to read and maintain because its player callbacks carry opaque single-letter names and it implements an interface and forwards to a helper whose names say nothing. Nobody can tell which method handles player state, errors or timeline changes without digging into the player library. I want the listener written against the player library's standard event-listener interface with the library's own callback names, so its purpose is obvious and it keeps working as the library evolves. Behaviour must not change: the buffering indicator still toggles on player state changes, and everything else stays a no-op.

Right now LiveBufferingPlayerListener implements d2.i0_2.a_2. Its overrides are B, D, f, e, h, G, s, c, i, o, m and L. Only f does real work. It takes playWhenReady and playbackState, looks up the DefaultTimeBar under R.id.exo_progress on activity.playerView, and handles the exo_buffering view. Three of the others, e, o and L, hand off to static helpers on d2.h0_2, passing this along. The rest have empty bodies. The class comment refers to f and h0_2 too, so the code and its documentation both read as gibberish. The root cause is simply that this class is tied to an unclear alias of the player library's listener contract instead of to Player.EventListener itself.

The fix is to implement Player.EventListener directly and give every callback its real name, matching each one by its parameters and its slot in the interface. The boolean/int pair in f maps to onPlayerStateChanged. The int in e maps to onRepeatModeChanged, and the boolean in h to onShuffleModeEnabledChanged. The error callback G becomes onPlayerError with ExoPlaybackException. s becomes onPlaybackParametersChanged with PlaybackParameters, and c becomes onSeekProcessed. i and m are onPositionDiscontinuity and onPlaybackSuppressionReasonChanged. o is onTimelineChanged with Timeline, and L is onIsPlayingChanged. For the three that forwarded to d2.h0_2, I'd rather call Player.EventListener.super than keep the helper class. Those static methods look like default-method bridges, so the super call keeps the same behaviour in readable form. I'll also update the class comment to name onPlayerStateChanged.

onTracksChanged still takes z2.y_2 and n3.h_2. I'll leave those types alone here, because renaming them touches other files that probably need their own pass. The interface's signature for that method has to line up with them, though, so that needs a look. Other spots that may still refer to the old interface or method names also need checking. That includes wherever this listener is registered on the player in LiveActivity and anything that calls f directly. Otherwise the build breaks or callbacks silently stop firing.

A test should confirm the overrides really bind. The simplest check is to drive the player into a buffering state and back to ready, and make sure the buffering view and progress bar react exactly as before. It should also check that the repeat-mode, timeline and is-playing callbacks don't throw now that they go through the interface defaults. Compiling with @Override on every method already catches any name or signature mismatch.